In the shop detail screen, the share dialog code refers to the window's decor view through a local variable and a parameter of the share-image helper that are misspelled as "decord". The name appears in every save and share click handler and in the helper's signature, which makes the code harder to read and search, since the usual name for this view is "decor view". The misspelling should be corrected everywhere it appears, consistently, with no change to what saving to a circle, saving locally, sharing or sending to QQ and Moments does.

Right now the click-listener setup grabs `window.getDecorView()` once into a final local named `decordView`. The anonymous listeners for saving to a circle, the upload path and the plain share path capture it and call `getDrawingCache()` on it. The QQ friends and Moments listeners, and one other handler, pass it to `saveShareImage`, whose parameter has the same misspelled name. The helper hides `allBottomLl` with INVISIBLE and reads the drawing cache from that parameter. If the bitmap is non-null, it hands it to `ShareSender.sendImage`.

Nothing is broken at runtime. The problem is only the identifier. Anyone searching for "decorView", the name Android itself uses, won't find these uses, and the odd spelling makes a reader stop to wonder whether it means something different from the window's decor view. The fix is a straight rename to `decorView` in the local declaration, in every captured use inside the listeners, and in the parameter and body of `saveShareImage`.

I'll rename the local and the parameter together rather than only one of them. The local is passed straight into the helper, and using one name for both keeps the call sites obviously matching the method. I also considered leaving the local alone and calling `window.getDecorView()` directly inside each listener. That would change when the view is looked up and repeat the lookup in several places, which goes beyond a naming cleanup, so I'm keeping the single final local and only changing its name. Because it stays final, the anonymous inner classes can still capture it.

The risk is missing an occurrence. A reference left under the old name would fail to compile, so the compiler catches that. One case it wouldn't catch is worth checking: inside `saveShareImage` the parameter shadows nothing, so renaming it together with its single body use keeps the behaviour identical. I should still check the rest of the class and the wider project for any other `decordView` references, such as another method or a field with the same spelling. It is a private method's parameter and a local, so nothing outside this class can depend on these names, but a sweep costs nothing.

No behaviour changes, so tests don't need new assertions. What matters is that the existing share and save flows still compile and behave the same. Each button should still produce a bitmap from the decor view's drawing cache. The null-bitmap guard should still skip the save or share. The QQ and Moments paths should still hide the bottom buttons with INVISIBLE before capturing. A quick manual pass through each dialog button, or an instrumentation test that taps them and checks that a share intent or sender call happens, would confirm nothing slipped.